The XML list classes cast freshly constructed beans to their own type, for example casting a new RqstVw1Bean to RqstVw1Bean or a new StatusBean to StatusBean. These casts do nothing, clutter the code and trigger compiler/IDE warnings. Clean them out without changing behaviour.

In RqstVw1List's node processing, each element of _children is filled by constructing a RqstVw1Bean from a row node and then casting it to RqstVw1Bean. When a status node is present, _status is built the same way from status.item(0) and cast to StatusBean. A constructor expression already has exactly the class's static type, so both casts are redundant. They cannot fail or change the result; they only add noise and draw "unnecessary cast" warnings. StrList has the same pattern for its StatusBean, and sibling list classes probably do too, so I sweep those in the same pass.

The fix is simply to drop the casts. The assignment targets keep their types, the loop bounds stay the same, and so does the fallback to a no-argument StatusBean when no status node exists. Bytecode behaviour is identical. The existing parsing tests should still pass, with the children and status populated as before. There are no new edge cases.